Three things go wrong in the player and podcast screens. When a device rejects a file while it is still being prepared, the "media format is not supported" toast can name the extension of an earlier episode instead of the one that failed. Choosing "stop streaming" clears the streaming flag but the episode keeps playing. And reopening the podcast screen without extras, which happens when returning to the app, does not show the last viewed podcast. Each should behave as the user expects, and the player tests should lock that in.

On an unsupported-format error, MediaPlayerService posts a toast to the main looper. Inside that posted runnable it reads the extension from lastPreparedPodcastEpisode. If the failure happens during preparation, that field probably still points at whatever was prepared before, so the message names the wrong format. The existing test already covers the mp3 case, where an earlier prepare did finish, and that is why it passes.

My fix is to capture currentEpisode into a final local before posting, and to use it for the extension. Reading currentEpisode inside the runnable looks simpler, but the runnable runs later on the main looper. By then the current episode could already have moved on, so I take a snapshot at the moment the error callback fires. I keep the existing "???" fallback for when no episode is set. To test this, I extend the unsupported-format test. It serves an ogg file in a second feed and registers it with ShadowMediaPlayer using a preparation delay of -1, which should keep preparation from completing. Then it starts streaming. I reach the service's private player field by reflection, extract its shadow, and invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. After settling, the latest toast must name "ogg". Reflection is a bit blunt, but the service does not otherwise expose its device.

stopStreaming in EpisodePlayerFragment clears isStreaming, saves, and drops the options menu. It never touches playback, so audio carries on after the user has said to stop. I add a pause through PodcastPlayer, but only when that player reports it is playing this podcastEpisode, so stopping a stream does not pause some other episode. getContext() can be null if the fragment is detached, so I guard on that. The stop-streaming test gains an assertion that nothing is playing right after the menu click, ahead of the existing checks on the saved flag and the download/stream layout.

In PodcastActivity, onCreate calls initViews() before it restores the podcast ID from the saved state, the extras or lastViewedPodcastID. The comment there assumes lastViewedPodcastID was just set, and that assumption breaks on a genuine fresh start. The views are then built without the podcast that is about to be loaded. I move initViews() to after currentPodcast has been looked up in PodcastCache, and reword the comment near where lastViewedPodcastID is saved. I still need to check whether anything in initViews relied on running before setContentView. The binding is inflated first, so probably not.

The new test opens the podcast screen with podcast_idx 0, then takes it through userLeaving, pause and stop so the last viewed ID gets recorded. It then builds MainActivity and expects its next started activity to be PodcastActivity. Building that intent, it asserts that the action bar title is the subscribed podcast's title and that the pager adapter reports two pages. A test that only checked the title would miss views built without the podcast.

There is also a related fix elsewhere. Unsubscribing from the podcast screen deletes the podcast but leaves its episodes in the special playlists. So I call PlaylistManager's updateAllSpecialPlaylists after the delete and before the model is invalidated. A separate browse test checks that the unplayed list becomes empty.